The UI views and adapters reach view IDs and styleables through an AppResources wrapper, and they call the URL scheme helper as a plain function, normalizeScheme(url). We want views such as CarouselView to reference the library's generated resources directly and to use the helper in its receiver-call form. That removes one layer of indirection and keeps call sites consistent across the app.

Right now CarouselView looks up carousel_image and side_image through AppResources.ViewIds. Before handing the URL to Picasso, loadImage passes it through normalizeScheme(imageUrl). VodAdapter and TwitterFeedView do the same, while ScheduleAdapter and LoginActivity only look up their IDs through AppResources.ViewIds. I'll replace the AppResources import with an alias, com.teltalia.whitelabel.R.id as ViewIds, so each lookup shrinks to ViewIds.carousel_image. TwitterFeedView also gets R.styleable aliased as Styleable. I prefer the alias to the fully qualified R.id. Each file already imports com.teltalia.WFMZ.R for drawables, and two classes named R would collide. The alias also keeps the call sites close to what they were. I still need to confirm that the library's R.id really contains these IDs.

The helper is now called as imageUrl.normalizeScheme(), so normalizeScheme in common.util has to be a String extension. The existing import still works for that. Behaviour must not change. Picasso gets the same normalized URL, noFade stays, and the link-click rule still fires only for a non-null, non-empty linkUrl. Remaining uses of AppResources need checking before it can go. VodAdapter's PlaybackManager.play becomes load, and that depends on PlaybackManager offering it. A test should pin normalizeScheme's output for typical and scheme-less URLs. It should also confirm that both CarouselView image views get populated.